A test in SafetySettingTest that logs out and then relaunches SplashActivity expects a specific next screen. It is unreliable because the relaunch runs without storage permissions granted. The test should simulate a device where the permissions are already granted, so it checks logout behaviour and not permission prompts.

In this test, after checking that the saved params arrive before the "logout" message, the code builds SplashActivity with Robolectric.buildActivity(...).setup(). It then waits on TestApp.nextStarted() for the next activity. Under Robolectric no runtime permissions are granted by default. SplashActivity probably checks or requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at startup, which would take a different route than the one the test asserts. I still need to confirm that in SplashActivity itself.

The narrowest fix is to grant both permissions on the application's shadow just before building the activity, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This needs the android.Manifest and RuntimeEnvironment imports. It only affects this test, so neither production code nor shared setup changes, and no other test's permission state shifts. The assertion stays the same: the next started intent after the splash reflects the logged-out state, and the permission handling no longer gets in the way.